DateUtils2 has grown several overlapping names for the same thing. There are multiple date-only formatters, multiple server date-time parsers, and compareDates alongside other helpers. Callers pick among them inconsistently, which makes the code hard to read and easy to get wrong. The date helpers should have one clear, consistent set of names. Every caller, including the live-notice date picker, should use that set.

In the live-notice time picker, the start and end dates are checked with DateUtils2.compareDates. The end date must be after now, and after startDate. The start date must be after now. Each check treats a return value of -1 as "first argument is earlier", with a 0L tolerance. The same consolidation touches DAY_FORMAT/dateFormat, which become DATE_FORMAT, and sourceFormat/parseFormat/SERVER_FORMAT, which become DATE_TIME_FORMAT. The comparison helper is being unified too, so it is now called compareDate.

I only rename the calls here and keep the arguments and the -1 checks as they are. It matters that compareDate keeps the same contract: same argument order, same millisecond tolerance, and -1 when the first date is earlier. Otherwise the picker would accept past times or an end before the start, so I need to confirm this in DateUtils2. Every other caller of the old names has to move as well. A test should pin compareDate's return for earlier, equal and later dates at 0L tolerance.